The activities still cast the result of every findViewById call, for example (ImageButton) and (AdView) in MainActivity and (ListView) in ScreenColorActivity. Recent Android SDK versions infer the view type from the assignment, so the IDE and lint flag these casts as redundant. This adds noise when reading the code. Clean up these lookups so the warnings go away while every view is still bound to the same field and behaves as it does today.

In onCreate, MainActivity looks up toggleButton, cameraButton, screenButton, cameraScreenButton, rootLayout and adView through findViewById, each with an explicit cast. The teardown path that destroys the ad does a local AdView lookup with a cast as well. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the target: the ImageButton, RelativeLayout or AdView field, or the local AdView. The casts are therefore redundant. I'm dropping them and leaving the assignments as they are. I'm not switching to view binding, because that would mean touching layouts and build config for what is only a lint cleanup.

The only risk is an ID that resolves to a different view class. That failure mode does not change: it was a ClassCastException at the cast and is still one at the implicit assignment cast. Nothing else changes, including the adView == ownAdView identity check. The same cleanup applies to the ListView lookup in ScreenColorActivity. There is no behaviour to test. A successful compile, plus a launch that shows the buttons and the ad, is enough.